The generated data-binding class for the share-post fragment has the same simple name as its abstract parent in the databinding package. The subclass has to extend its parent by fully qualified name, which is confusing and error-prone. The concrete binding should follow the usual Impl naming, and the mapper should still inflate it correctly.

Right now the binding package holds a class named FragmentSharePostBinding that extends com.garlevio.android.voicestorm.databinding.FragmentSharePostBinding. The names collide, so the superclass must be spelled out in full. In DataBinderMapperImpl, case 75 imports the binding-package class and constructs it when the tag equals "layout/fragment_share_post_0". Anyone reading the mapper or the subclass can easily mix up which of the two is the abstract layout binding and which is the concrete one.

I'm renaming the concrete class to FragmentSharePostBindingImpl, matching the convention data binding uses for generated implementations. That lets it import the databinding-package parent normally. Its public and private constructors are renamed with it. I could have renamed the abstract parent instead, but fragments probably refer to that type, so renaming it would spread further. In the mapper, the import and the constructor call in case 75 switch to the Impl name. The tag check and the IllegalArgumentException message stay as they are. I still need to check for any other reference to the old binding-package name. A test should inflate fragment_share_post through the mapper and confirm the result is an instance of the databinding-package FragmentSharePostBinding.